The notification history screen needs a working top bar and a working details page. Today the bar is built from a generic toolbar config with unnamed flags, its trailing action does nothing, and there is no visible way to filter notifications by date. Tapping a notification opens a details page that never receives the notification it should show. I want a plain title bar with a back button, and date-filter and mark-all-read actions that appear only while the list is showing. The details page must show the notification that was tapped.

Right now the top bar comes from `uiComponents().toolbar.Render`, fed an `AppBarConfig` of positional arguments: the title, `isContentVisible`, three bare `true` flags, and callbacks that open the mark-all-read dialog, turn on edit mode and go back. Then come an `AppBarAction.Navigation`, an `AppBarAction.Trailing` whose click is empty, and a list holding one default `AppBarAction.Icon()`. It is hard to tell which flag drives which icon. The date picker that the view model supports has no entry point at all. The details route calls `NotificationHistoryDetailsContent()` with no arguments, so the details page has no notification to show.

For the bar I am switching to `SimpleAppBar` with named `title`, `actionIcon` and `onBack` parameters. I could keep the config object and try to map its flags to the icons I want. But the empty trailing action and the unnamed booleans are exactly why this screen is hard to reason about. With named parameters and explicit `IconButton`s, each action is visible where it is wired. Inside `actionIcon` I put a `Row`, centred vertically, holding two buttons. The calendar icon calls `viewModel.setDatePickerVisible(true)`. The unread-messages icon sets `isDialogVisible = true`, as the old dialog callback did. Both appear only when `isContentVisible` is true, because they act on the list and mean nothing on the details page. Back goes through `onNavigateBack`. I want to confirm it still routes through `navigator.invokeUnlessBackstackEmpty(onBack)`, as the old navigation action did, so that back on the details page returns to the list and does not leave the screen. The new bar probably needs the `ExperimentalMaterial3Api` opt-in, so I am adding it to the function.

One behaviour goes away. The old config passed `{ viewModel.setEditMode(true) }`, and the new bar has no edit-mode action. I need to check whether edit mode can still be reached from the list itself. If not, that is a gap I must resolve separately rather than drop silently.

For details, the list already packs the notification into the navigation arguments, probably with `bundleOf`, under the key "notificationData". In the details route I read the route entry's `arguments` and pull a `NotificationHistoryEntity` out with `BundleCompat.getParcelable`. That avoids the deprecated untyped getter and behaves the same across API levels. If the arguments are missing or the key is absent, the value is null, so the details screen must cope with a null notification and not crash. I also need to confirm the key matches the sending side exactly, because a mismatch fails silently as a null. I call the details screen through `NotificationDetailsScreenKt.NotificationDetailsScreen`, passing `currentComposer` and zero flags explicitly. That calling form is unusual and unclear to me, and I want to look at it again later.

Beyond this file, I need the drawables `ic_input_calendar_outlined` and `ic_messages_unread_filled` in the app's `R`, and `setDatePickerVisible` on `NotificationHistoryViewModel`. The imports for `uiComponents`, `AppBarConfig` and `AppBarAction` go away. Both icons have a null `contentDescription`, which screen readers will not announce. Real labels from `TranslationsPrefService` would be better if suitable strings exist.

A test should cover the following. Both action icons are present when the list content is visible and absent otherwise. Tapping the calendar icon calls `setDatePickerVisible(true)`. Tapping the unread icon shows the mark-all-read dialog. Back triggers `onNavigateBack`. Navigating to the details route with a bundled `NotificationHistoryEntity` under "notificationData" renders that notification, and navigating there with no arguments does not crash.